From Java code there is no way to take a coroutine receive channel and pass each of its elements to a flow collector until the channel closes. I want a suspending helper for that. It should suspend and resume correctly whenever the channel or the collector suspends. It should also optionally cancel the channel when it finishes, passing the failure as the cause if there was one. The saved-state holder this helper would use, SuspendContinuation7, currently types its fields as FlowOwner, ElementCursor and CollectorType. Those types are unclear and do not fit a channel, an iterator and a collector.

PageCounters today holds the static page numbers for the mall and dress-up lists, the byte-range and UTF-8 helpers, and a request helper that subscribes through ApiRequest and AppUtils4. Nothing in it drains a ReceiveChannel into a FlowCollector. SuspendContinuation7 has the fields I need: owner, started, job, collector, result and label. But owner, job and collector are typed as FlowOwner, ElementCursor and CollectorType. I retype them to ReceiveChannel, ChannelIterator and FlowCollector so the frame can hold the live state across suspensions. Any other code that reads or writes those fields under the old types still needs a look.

Java cannot suspend, so I write the continuation handling directly. If the incoming completion is already a SuspendContinuation7 with the Integer.MIN_VALUE bit set in its label, I reuse it and clear the bit. Otherwise I wrap the completion in a new frame. Reusing the frame keeps resumption cheap, and the saved collector, channel, consume flag and iterator can be restored from it. Label 0 is a fresh start. Label 1 means I am resuming with the answer to hasNext in result. Label 2 means emit has finished and hasNext must be asked again. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Inside the loop I save state and set label 1 before calling hasNext, and I set label 2 before calling emit. If either call returns COROUTINE_SUSPENDED, I return that value straight away.

Failure handling matters. ResultKt.throwOnFailure sits inside the try block, so a failure delivered on resume is caught the same way as one thrown by hasNext, next or emit. When consume is true, ChannelsKt.cancelConsumed gets that throwable before it is rethrown. On normal completion it gets null. When consume is false, the channel is left alone either way. An empty channel that is already closed makes hasNext report false on the first ask, so the helper returns Unit at once.

Tests should check several things. Elements must reach the collector in order. A consumed channel must be cancelled with null after a clean close. It must be cancelled with the thrown exception when emit fails, and also when the resumed result is a failure. With consume off, the channel must not be touched. Resuming after a suspension in hasNext, and after one in emit, must continue the loop without losing or repeating an element.